The shared helper class that many of our diagnostic and demo classes call into has a one-letter name, and so do its methods. A call like e.d(112), e.z(list, ...) or e.p(...) says nothing about what it does, so readers of DiagnosticsRunner and its sibling classes have to open the helper to follow even trivial code. The doc comments that mention these calls inherit the same problem. I want the class and these three methods to carry descriptive names at every call site and in the comments, with no change in behaviour.

Today DiagnosticsRunner imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and its result feeds the "Useless calculation" arithmetic, where it usually becomes the divisor in first / second. e.z takes a list plus four strings and appends them, and a doc comment in this file already says that each e.z call adds four items. e.p takes five strings and returns an ArrayList, which a doc comment says is "extended by the pair before the shuffle". NoiseGenerator2, DemoTasks and LayoutActivity use the same calls in the same way, and more callers probably exist.

The trouble is only the names. Nothing is broken at runtime. But many methods in these classes mix list building, shuffling and int arithmetic, and the single letters hide which call does which. Several comments also refer to the helper by name, for example "ArithmeticException if e.d(152) returns 0" in DemoTasks and "The list from e.p" in this file. Those comments are only as clear as the names they quote.

I will rename the class to SharedHelpers and keep it in the androidx.fragment.app package, so each caller only changes the imported class name. I will rename d to randomInt, z to addAll and p to newArrayList. randomInt is an inference from how the value is used with a bound argument, so I need to confirm it against the helper's body before committing to that name. I considered two other routes. One is a delegating wrapper with good names that sits next to e. That leaves two names for the same operations, and callers could keep using the old one. The other is to explain e.d and the rest in comments at each call site. The code already does that to a degree, and it still reads poorly. Renaming the class itself fixes this at the source.

This is a mechanical edit, so the risk is in what it misses. Every import of androidx.fragment.app.e has to change, and so does every qualified call, including the ones whose results feed the ListUtils.printCalculationAndListOf chains. Any comment or Javadoc that quotes e.d, e.z or e.p needs the new name too, or it will describe code that no longer exists. Callers in files I have not yet opened still need a look, and so does any reflection, keep rule or serialized reference to the old class name, since the package stays the same but the simple name changes. The argument values must stay exactly as they are, for example 112, 64, 50 and 83 here, along with the word lists. The evaluation order inside each call must also stay the same, because the nearby comments describe side effects that happen while arguments are evaluated.

Behaviour does not change. The arithmetic, the shuffles, the Random sources and the printed strings are untouched. Only the identifiers and the comment text that quotes them change, so any property of the current code carries over exactly. That includes the division in first / second and its dependence on the helper's return value.

Compilation is the main check. If any caller still references e, the build fails, and that is the guarantee I want. Beyond that, a text search for "fragment.app.e" and for "e.d(", "e.z(" and "e.p(" across the sources should come back empty. If there is a test around the helper, it should pin down that randomInt, addAll and newArrayList return the same results the old methods did. In particular, addAll should append its four items in order, and newArrayList should return a mutable list holding its arguments in order, because callers add to it afterwards.